Sync message parsing reads a numeric JSON field by calling an internal kotlinx.serialization parser and catching its internal decoding exception. That leans on library internals that are not public API. The same lenient reading (number or quoted number, otherwise nothing) should come only from public kotlinx.serialization calls.

In SyncMessages, a JSON element that is a JsonPrimitive is read as a long through JsonElementKt.parseLongImpl, and a JsonDecodingException means "no value". Both of those are internal to kotlinx.serialization, so an upgrade can rename or hide them. That would break the build, or it would change which exception comes out and get past the catch. The public getLongOrNull extension on JsonPrimitive gives exactly the contract I want: the long value, or null when the content does not parse. So I can drop the try/catch and the JsonDecodingException import. The null check and the range check before the cast stay as they are, so an out-of-range long still gives 0.

FlexLongSerializer has the same pattern and is being moved to public APIs too. I want both places to treat "12.9", quoted numbers and non-numeric strings the same way. A test should pin this down: a bare number and a quoted number both parse, a fractional or non-numeric string yields null, and a very large long still maps to 0 rather than being cast.